Every Robolectric screen test class repeats the same setup and teardown: start the stub cloud server, give consent, create a ProgramRunner, then stop the server and end the process. The fixture should live in one place so tests stay short and consistent.

Today StoreChoiceTest, and likewise FavouritesTest, LoginActivityTest, AccountTest, TileMenuTest, CameraTileTest and NotificationTest, each carry their own copy of the fixture. Each is annotated with @RunWith(RobolectricTestRunner.class) and keeps fields `server` and `runner`. In @Before it calls CloudServer.start(), ProgramRunner.consentGiven() and new ProgramRunner(). In @After it calls server.stop() and ProgramRunner.endProcess(). Any change to that lifecycle would have to be made in every class. I'll move it into a shared base class, ScreenTest, in com.iot.industry. Each test then just extends it and drops the runner annotation, the fields and the JUnit/Robolectric/CloudServer imports.

I prefer a base class over a JUnit rule because the test bodies use `runner` (and probably `server`) directly as fields. Those fields therefore need to be protected in the base class so the bodies keep compiling unchanged. AccountTest keeps its own extra `firstHome` field.

The base class must carry @RunWith so subclasses inherit the Robolectric runner. Its setup and teardown must run in the same order as the current code. The existing tests passing unchanged is the check that this holds.